The spawn-group data class names its fields as if they described animation frames. frameCount, entryCount, starts and lengths actually hold a fixed group index and per-point tile coordinates. The names mislead anyone reading the spawn controller and should say what the values mean.

AnimationData reads a short into frameCount. SpawnController only uses it in advanceGroup, where flags 1 sets currentGroup to frameCount-1, so it is a fixed target group. The next short, entryCount, sizes starts and lengths. setOrigin passes those arrays through gridToPixelX and gridToPixelY, so they are tile X and Y positions of spawn points, not start/length pairs. I will rename them to fixedGroup, pointCount, pointTileXs and pointTileYs.

The read order and the skipped byte per point stay exactly as they are, so the stream format does not change. This is purely a rename. Every use in SpawnController has to follow: setOrigin, the advanceGroup doc comment and body, spawnOne's bound and modulo, and the debug-draw loop. Other readers of these fields probably exist and still need a search. A test should parse a known byte sequence and check that the point coordinates and fixed group land in the renamed fields with the stream fully consumed.